Opening the transition screen's adaptive dialog (from AnimationUtils2.showTransitionScreen) crashes. The dialog content throws an IllegalStateException as soon as it is composed, whether it is invoked on its own or in the dialog's column scope. The dialog should draw its option list screen with the title bar, list and footer, using the values the caller hands on, instead of taking down the screen.

Both invoke overloads of TransitionScreenContent throw an IllegalStateException, so composition fails however the dialog calls in. The class already holds every value from its one constructor call: wide, title, onConfirm, the list's labels, selection and preview, footer, isLoading, onClose and the rest. PickerContent takes fields in the same order and of the same kinds: the title bar's close, the list's labels, selection and preview, and the footer button. So I build a PickerContent from these fields and invoke it with the composer and changed flags. I won't write a second layout that would drift away from the picker.

The one mismatch is a picker slot that this screen has nothing for. I pass null there, after hint and before footer, and I'll note in the class comment that the StatusBanner takes no slot of that picker. The three-argument scope form ignores the scope and calls the two-argument form, so both entry points draw the same thing. A test should compose the content through both overloads and check that neither throws. It should also check that the values reach the picker in the right positions: title and options should appear, and onSelect, onConfirm and onClose should fire from the matching controls. A swap between two fields of the same kind would still compile.